The Robolectric tests for the showcase app each set up WorkManager their own way. MainActivityStartTest builds it with a hand-made configuration instead of letting the manifest's startup provider do it, as on a device. Other tests run the provider directly, and the launcher does nothing. Every test that starts an activity should get WorkManager set up the same way a real process does, and only once per run.

Right now MainActivityStartTest keeps its own static workManagerStarted flag and calls WorkManager.initialize with a default androidx.work Configuration. That skips the app's real startup path: on a device, the startup provider from work-runtime sets WorkManager up before the app runs. OoiDetailsTest, by contrast, calls Robolectric.setupContentProvider(InitializationProvider.class) each time. The Launcher used by other tests sets nothing up before building its activity. So the setup differs from test to test.

I want one shared helper that all of these call. The static flag only covers its own class, and WorkManager stays set up for the rest of the test run once started. So the helper asks WorkManager.getInstance for the application first. If that throws IllegalStateException, it runs the InitializationProvider through Robolectric. That follows the manifest's providers, not a copied configuration, and it is safe to call again from any test. In this test, start() calls it before setting the intent's class name, which lets me drop both the flag and the WorkManager import. Tests that already run against a set-up WorkManager should then pass unchanged.